Several activities, adapters and callbacks cast values that are already typed, mostly the pull-to-refresh list's getRefreshableView() result back to ListView. These casts add noise and leave unused imports behind. The code should compile and behave exactly as before, with the casts and leftover imports gone.

In this handler, case 1 casts activity.taskListView.getRefreshableView() to ListView twice. One cast goes into AppUtils.setListViewHeight and the other reads the list's layout height, which is then copied to the wrapper's layout params when they are not null. The call sites elsewhere that compile without the cast suggest the wrapper is probably a typed pull-to-refresh ListView whose getRefreshableView() already returns a ListView, so the casts do nothing. Once they go, the android.widget.ListView import here is unused and should be removed too.

I am only dropping redundant casts, not restructuring anything, so the null check on lp and the height copy stay as they are. The same cleanup covers the header-count lookup in TakingJobActivity, the group chat callbacks, the typed adapter getItem calls, getParcelable, and the null passed to setExamData. That last cast also leaves an ExamDataBean import unused, which goes as well. There is no runtime change to test. A clean build is the check, though for the generic getParcelable it cannot confirm that the stored value really is a GroupInfoParseBean.